The group members screen silently ignores failures. If loading the members fails, or removing a member fails, nothing tells the user, so the screen just looks stuck or unchanged. Removing two members quickly can also drop the wrong person, because a later removal may act on a row that an earlier one has shifted. Failures should show a short retry message, and each removal should always take out the member who was tapped.

Today both member-loading observers and the removal observer in GroupMembersActivity have empty onError bodies, so a network or server error vanishes. I'll make each one show a short Toast: a load-failure message for the two fetches and a removal-failure message for onRemoveButtonClick. Other screens are getting the same treatment, and I'll use the same wording as theirs. I still need to check that Toast is already imported here. The false-result branch of onNext stays as it is, with no toast and no change to the list.

The removal bug comes from mGroupMembers.remove(position), where position is the index captured when the row was bound. The full notifyDataSetChanged refresh rebinds the rows, but only after a removal finishes. If two removals are in flight, the second callback still holds an index that the first has shifted, so it removes a neighbour or goes out of bounds. Removing by the UserModel passed into the handler avoids this. I'd rather do that than recompute an index, and BlockListActivity is switching to the same approach. Because user is typed as UserModel, the Object overload of remove is used. If the member is already gone, it does nothing. I should confirm how UserModel defines equality. I'll update the Javadoc to say removal is by identity. A test should fire two overlapping removals and check that exactly those two members disappear, and that a failing observable produces the toast and leaves the list untouched.